Upload tracking is not reliably thread-safe. The tracker keeps its in-flight requests and reported upload lengths in static maps that every instance shares. Each instance guards those maps with its own lock, and the static cancel path and cancel-all take no lock at all. Two trackers built with different contexts can therefore modify the maps at the same moment, and a cancel can run while another thread is adding or removing entries. The result can be lost updates, corrupted maps, or failures while iterating. All access to this shared state should be serialized through one common lock so that cancelling and tracking uploads from several threads behaves predictably.

Right now `uploadRequests` and `uploadedLengths` are static, but `putRequest`, `removeRequest`, `updateLength`, `getUploadedLength` and `clearLength` all synchronize on `context`. That is an instance field. Two `UploadTracker` objects with different contexts hold different monitors, so they can mutate the same static maps at the same time. `cancelUpload` is static and takes no lock at all. `cancelAll` walks `uploadRequests.values()` and then clears both maps with no lock either. So a concurrent `putRequest` can race with that loop, which probably ends in a concurrent-modification failure or leaves a stale entry behind.

The lock has to have the same scope as the data, and the data is class-wide. So I'll lock on `UploadTracker.class` everywhere. Making `cancelUpload` `static synchronized` gives the same monitor with no extra block. The instance methods switch from `synchronized (context)` to `synchronized (UploadTracker.class)`. `cancelAll` wraps the loop and both clears in one block, so the abort-then-clear sequence happens all at once. I considered a dedicated private static lock object. It's cleaner in theory, but `static synchronized` on `cancelUpload` already pins the class monitor, and a separate object would just add a second name for the same thing. I'll also update the class comment so it states the single-lock rule.

One edge case: `removeRequest` and `clearLength` still call `containsKey` outside the lock before entering it. That check isn't atomic with the remove. In the worst case it skips a remove, or does a harmless redundant one. Still, I want to look at whether moving the check inside is worth doing. `abortRequest` now runs while the class lock is held inside `cancelAll`. If aborting blocks or calls back into the tracker on another thread, that could stall or deadlock. I need to confirm what `abortRequest` does. Other code that reads these maps directly, such as `getRequestCount`, should be checked for the same locking too.

A test should start several threads. Some call `putRequest`/`updateLength` on trackers built with different contexts, while others call `cancelUpload` and `cancelAll`. It should assert that no exception escapes and that the maps end up consistent. After `cancelAll`, both maps should be empty, and every registered post should have been aborted.